The media player behaves badly when something goes wrong. If playback of a local file fails, the user's own file is deleted, when only a downloaded copy of a remote URL should be thrown away. A failed or interrupted download can leave a partial file behind, and that file is then treated as a finished download. A stop can be silently undone when the download step later marks itself ready. Connections and streams leak when an exception occurs. Errors are also swallowed with no trace. Playback should fail cleanly, keep local files intact, and respect stop requests.

Right now `status` and `running` are plain fields. They are written from the caller's thread (start, and probably stop) and read from the worker thread started in `start()`. Without `volatile`, the worker may never see a stop request, so I'm marking both volatile. That is enough for `running`, which is written as a whole value, but `switchStatus` reads `status` and then writes it, a check-then-write that volatile alone does not make atomic.

The biggest behavioural bug is in `switchStatus`. It only skips the write when the new status equals the current one. So if a stop comes in while the download runs, the download later calls `switchStatus(STATUS_INIT)` and wipes the stop out, and playback goes ahead anyway. I'll make STATUS_STOP sticky: once set, `switchStatus` won't leave it. That means `start()` has to reset `status = 0` itself before it spins up the thread. Otherwise a second start after any stop would be stuck. I'm doing the reset in `start()` and not inside `resetAll()`, because I haven't checked what else calls `resetAll()` and I don't want to change those callers. I'm updating the doc comment on `switchStatus` to say a stop is kept until the next start.

In the playback catch block, the code deletes `localPath` no matter what. The comment says the point is to force a fresh download next time, which only makes sense for a remote source. When `url` is a local path, that delete destroys the user's file. I'll only delete when `isUrl(url)` is true, and reword the comment to say it's the cached download that goes.

The download code opens the connection, copies the stream, and closes things only on the success path. If `in.read` throws partway through, for example on a read timeout, the streams stay open, the connection is never disconnected, and the truncated file sits on disk. The next start probably sees that file exists and skips the download, then fails in playback. I'll wrap the connection work in try/finally that always calls `conn.disconnect()`. Inside that, a second try/finally closes `in` and `out` if they were opened, and deletes `f` unless a `done` flag was set after the copy loop finished. The success log and `switchStatus(STATUS_INIT)` stay after the inner block, so they only run when the copy finished without throwing. The non-200 branch still goes to STATUS_STOP. The read loop itself is unchanged: any return of 0 or less ends the copy.

The outer catch currently throws the exception away silently. I'll add `e.printStackTrace()` to match the playback catch, so download failures leave a trace. The exception still ends in STATUS_STOP as before.

Things a test should pin down:
- A stop issued during a download stays stopped, and a later `start()` still works.
- A playback error on a local path leaves that file in place.
- A playback error on a remote URL deletes the cached file.
- A download that throws mid-stream leaves no file behind and disconnects the connection.
- A non-200 response gives STATUS_STOP.

Using try-with-resources would be tidier, but the code already relies on the `FileUtil` close helpers. I'll keep using those, and I'm not sure what language level the project targets.